The Bluetooth message handler in the parking card view names a local variable `mTerminalResponse`. The `m` prefix is meant for member fields, so the name wrongly suggests class state. Rename it to plain local-variable naming, consistent with the rest of the codebase, without changing behaviour.

In `onBluetoothMessageReceivedEvent`, the event's message is deserialized into a nullable `BluetoothTerminalResponse` and stored in a local `val mTerminalResponse`. That value goes to `getBLEMessage`, and then a `let` block checks the session and message type, for example `BLESession.Subscription` with `BLEMessage.NoFreeParkingBays`. The Hungarian `m` prefix is a field convention. On a function-local value it misleads readers into looking for a class property, so I'm renaming it to `terminalResponse`.

The rename is purely local. I only need to update the declaration, the `getBLEMessage` call and the `?.let` receiver. Inside the `let` block everything already goes through `it`, so the conditions stay untouched. The other files in this change probably apply the same cleanup elsewhere, and I should search for leftover `m`-prefixed locals. Nothing observable changes, so no new test is needed beyond the existing build and behaviour.